The private constructors of the data-binding classes name their parameters inconsistently. This one calls the root view `view`, while its public constructor calls it `root`. That makes these classes harder to read and compare. Rename the parameters to one common scheme with no change in behaviour.

The public constructor of OffersDetailsBinding passes `root` and the result of ViewDataBinding.mapBindings to the private constructor. The private constructor receives them as `view` and `bindings`, forwards `view` to super with the observed-field count of 6, and then calls setRootTag(view). Sibling classes such as FrameContainerBinding2, LanguageChipBinding and CoachMarkBinding2 get the same treatment: the parameters become bindingComponent, root and bindings. Here only the `view` parameter needs renaming, because the other two already match. It is a pure rename, so the super call, the setContainedBinding calls and invalidateAll stay as they are.

The risk is a stray reference. I need to check every use of `view` in the constructor body, including the part between the super call and setRootTag. If a field named `view` or `root` exists in the class hierarchy, a missed or shadowed name could quietly bind to the field instead of the parameter. WebPaymentBinding shows this trap, since it has a `this.root` field. A test should inflate the layout and confirm the root tag and the contained bindings are the same as before.